The API service interfaces import their HTTP annotations and response wrapper from packages with unclear names (h5 and app.annotations) rather than from the Retrofit library itself. They should use the real Retrofit types, so the network layer builds against the actual dependency and is readable.

This interface, the one for payments, plans and episode history, uses short names such as r0_2, a_2, f, o, s and t for the response type and for the HTTP annotations. Today those names come from h5 and app.annotations, and it is unclear what those packages really are. ApiClient is moving to real OkHttpClient and Retrofit instances, and the audio-processing interface is getting the same import treatment. So these annotations have to be the real retrofit2.http ones. Otherwise Retrofit will probably not see them when it builds the service.

I could rename every use to GET, POST, Body and so on in the method declarations. That would touch many lines, though. Aliasing the imports instead (retrofit2.Response as r0_2, retrofit2.http.GET as f, etc.) keeps every signature unchanged and matches what the sibling interface does. It needs care: each alias must map to the right annotation. That means DELETE as b_2, HTTP as h_2, Header as i, PUT as p, Query as t. A test should create the service through ApiClient and check that a request's method and path resolve correctly.